When login succeeds at the status level but the server's response has no usable data, the login screen tells the user that the password cannot be empty. That is misleading, because the password was entered. Users should instead see a network connection error.

In the status-0 branch of the login response handler, two failure paths show the `password_can_not_empty` string. One is when `respo.optJSONObject("data")` returns null. The other is the else branch after the user fields are read. Neither of these has anything to do with the password field. They mean the reply was missing or incomplete, and the wrong message is probably a copy-paste leftover. The fix is to show `R.string.network_connection_exception` in both places. That resource already exists and means what is actually going on. The `case 1` and other status branches keep their own messages, and the flow only changes which toast text appears.

WelcomeActivity's unhandled status defaults show the same network string, so the two screens report this kind of failure the same way. A test should fake a status-0 response with no `data` object and check that the last toast is the network-exception string, not the password one.